Reading r749net1 from a PCIE function data section gives the wrong characters when the section ends exactly where that field ends (offset 120 plus 16 bytes). In that case the field is read 3 bytes early, at 117. Records of this length should return the correct network identifier, read from offset 120.

Right now r749net1 picks its start offset from the section length alone. Sections longer than 149 bytes read it at 120 and everything else at 117. That two-way rule misses a layout where the section stops right after r749net1: the length is 120 + 16 = 136, but the field still sits at 120. At that length we fall into the 117 branch and return garbage that straddles the previous field. I'll add a second condition so that a length equal to Field.r749net1.offset + Field.r749net1.length also selects 120. I'm using the Field constants rather than hard-coding 136 so the check follows the field definition. I'm probably assuming that Field.r749net1 holds offset 120 and length 16, and I still need to check that.

The 149 threshold stays as it is. Other accessors that use the same length split, like the field at 136/133, probably have the same gap for short sections. I still need to look at them, but since those fields lie beyond byte 136 they wouldn't be read at this length anyway. Tests should cover three section lengths and check the value r749net1 returns for each: 136 should read at 120, a length above 149 should still read at 120, and a short length other than 136 should still read at 117.